Every time an activity creates the screen-state manager, a new broadcast receiver is registered, but the old one is never unregistered. Receivers accumulate, and they keep destroyed activities referenced, which leaks them. The outcome we want is exactly one live receiver at a time, released when its owning activity is destroyed.

Right now the constructor of AppScreenStateManager takes an Activity, creates a new AppScreenStateReceiver, and stores it in the static instanceReceiver. It then registers it through registerReceiver(context). Nothing ever unregisters it. onDestroyAction only calls stopMusicAndTask. So each new manager overwrites the static reference and leaves the previous receiver registered on an old activity, which probably leaks that activity. The fix is to remember, in a static receiverContext, which activity the current receiver was registered with. A static synchronized helper unregisters the current receiver from that activity and then clears both fields.

The constructor calls this helper before it creates the new receiver. onDestroyAction calls it as well. Each manager keeps its own activity in a final field, and onDestroyAction unregisters only when receiverContext is that activity. A newer activity may already own the static receiver, and an older activity being destroyed must not tear that receiver down. Unregistering can throw, for example when the receiver is already unregistered, so I catch the exception and log it the same way registration errors are logged. A test should check three things. Creating a second manager unregisters the first receiver. Destroying the older manager leaves the newer receiver registered. Destroying the current owner unregisters it and clears the static state.